Two problems show up in the journey flyout. First, when the flyout's setup code runs more than once, another camera-mode observer is attached each time. After a while the journey is re-shown several times, and the follow switch reacts more than once to a single camera change. Second, when recentering the vehicle fails to load, the progress spinner stays visible and the caller never hears that loading ended. Setup should be safe to repeat, and a failed load should clear the spinner and report back just like a finished one.

The block that wires up the map currently builds fresh lambdas and passes them to mapViewModel.cameraMode.observe each time it runs. One is a lambda Observer that calls followController.showJourney when the mode leaves FOLLOW while previousFollowState is set. The other is a new SwitchObserver(this, 10). If that block runs again, for example on a reattach, the old observers stay registered under their owners and new ones pile up beside them. A single camera-mode change then fires showJourney or the switch logic several times. My fix is to hold both observers as fields and, before each observe call, call removeObserver with the same instance. LiveData allows only one registration per observer instance, so every run ends up with exactly one of each. Simply guarding with a "has been registered" flag would also stop the duplicates. Removing and re-adding is better because it still rebinds to the current owner if the owner has changed. The observers read nearbyParams.journey, minZoom and previousFollowState when they fire, not when they are created, so keeping them as fields doesn't freeze any stale state.

In the recenter listener, onLoadingError restores the icon and clears trackedJourney. It hides nothing and never calls callback.onJourneyLoaded. I'll set progressBar to GONE and call callback.onJourneyLoaded(null). I still need to confirm that every implementation of that callback handles null. Tests should check that running setup twice triggers showJourney only once per mode change, and that a load error hides the progress bar and passes null to the callback.